The dashboard adapter keeps two icon lookup tables, and one of them is called font_icons2 and is filled by initFontIconsArray2. Nothing in those names says what the second table holds or how it differs from font_icons, even though it is the one getView actually uses for every row's icon text. Anyone reading or changing the dashboard has to trace the code to find out. The table and the method that fills it should have names that say they map icon keys to their string values. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now DashboardAdapter has font_icons, which maps icon names to string resource ids, and font_icons2, which initFontIconsArray2 fills by pairing the font_keys and font_values string arrays by index. getView looks up each non-divider item's font_icon in font_icons2, inside a try/catch, because Hashtable.get throws on a null key. initFontIconsArray calls the second initializer at its end, and the constructor runs it before any row is drawn. The "2" suffix only hints that this is a second table. It hides the fact that this table, not font_icons, drives the icon text.

My plan is to rename the field to font_icon_values and the method to initFontIconValuesArray. These names echo the font_values array the table is built from. I'm keeping the field in snake_case to match font_icons, rather than switching to camelCase here. I also considered dropping font_icons, since getView doesn't read it. That would be a behaviour and scope change, so I'm leaving it alone and only correcting the comments that mention the old name: the one in the constructor and the Javadoc on initFontIconsArray.

The method is public, so I still need to search the project for outside callers of initFontIconsArray2 and update them. The field has package access, so other classes in the package might touch font_icons2, and I need to check for that too. The edge cases stay exactly as they are. An item with a null font_icon still gets null text. A values array shorter than keys still throws during init. A test should check that a known key from font_keys resolves to its paired entry in font_values, and that a null font_icon still gives null icon text without crashing.